When the saved city list is empty, adding a city stores "&" plus the id, for example "&310100", instead of just "310100". The empty leading entry then shows up on the home pages and in the city list as a blank or unknown city. Adding a city to an empty list should save only that city's id.

In AddCity, when the chosen cityId is not already in the list, the code writes "mylist" as the current string, then "&", then the id, and commits synchronously before posting UpdateMessatge. That works when the list already has entries ("110100" becomes "110100&310100"). When the stored string is empty, the value starts with the separator, and anything that splits on "&" probably gets an empty first element. I'll check for an empty string with TextUtils.isEmpty and store cityId.toString() alone in that case. Otherwise I keep the existing concatenation.

I could instead filter empty parts wherever the list is split. That would spread the fix across readers and leave bad data in storage, so I'd rather not write the bad value in the first place. Lists already saved with a leading "&" are not repaired by this, and readers probably still need a look. A test should start with an empty or missing "mylist", add one city, and assert the stored value is exactly that id. It should also confirm that adding to a non-empty list still gives "a&b".